The team screens draw the danger red from several separate colour constants, such as TeamColors.Danger, AccentColorDanger and DangerColor. The "移出成员" label and delete icons could drift from the app theme. Every danger-coloured element should use the shared theme's danger colour, so a single change restyles all of them.

In TeamComposableSingletons, two emitted composables use TeamColors.Danger. One is the literal "移出成员" Text. The other is the 18.dp Icon built from painterResource(2131165317). Sibling files in the same package use AccentColorDanger or DangerColor for the same purpose. Each constant is its own source of truth, so a theme tweak reaches only some screens. I'm pointing all of them at ThemeColors.Danger from com.raltanix.app.presentation.theme. I'm not merging them into one of the local constants, because the screens already take text and card colours from ThemeColors.

Only the colour reference changes in this file. The label stays a literal rather than a TextProvider string, and the guard/early-return logic is untouched. This file probably needs a ThemeColors import like its siblings. After the sweep, TeamColors and the other local danger constants should be checked for remaining users and removed if unused. A test or screenshot check should confirm that the label and icon tint equal ThemeColors.Danger.